On the group-buy product page, the customer-service link breaks when a user's nickname has non-ASCII characters such as Chinese, because the nickname goes into the URL raw. It should be percent-encoded (小明 becomes %E5%B0%8F%E6%98%8E). Also, when the tab strip is visible, swiping between tabs is wrongly disabled.

When the contact area is tapped, the fragment builds a `web_url` by joining store_id, goods_id, user_id, nickname and head_pic into a query string. The nickname goes in as-is, so a Chinese name or one with spaces or `&` ends up as unencoded characters and can corrupt the query. I'll wrap the nickname in `Uri.encode`, which does UTF-8 percent-encoding, writes spaces as `%20` and throws no checked exception. `URLEncoder.encode` would turn spaces into `+` and force a try/catch. The existing test for the contact link expects the raw `nickname=小明`. I'll update it to expect `nickname=%E5%B0%8F%E6%98%8E` while keeping `user_id=7` and `head_pic=null` the same.

In the scroll-state handler, the else branch hides `tv_title`, shows `psts_tabs`, and still calls `vp_content.setNoScroll(true)`. That leaves the pager locked even while the tabs that should drive it are on screen. The branch that shows the title probably locks scrolling on purpose, so I'll change only the else branch to `setNoScroll(false)`.